The calibration workers each talk to the shared progress monitor on IntegrationPanel in their own vocabulary. One calls setNote for a status line, another setMessage, and a third setStatus. Cancellation is read through isCanceled, the "mark as running" step is setActive, setRunning or setBusy depending on the worker, and console lines are forwarded via dispatch, postEvent or sendCommand. All workers should use one consistent set of monitor calls with unchanged behaviour: the same status text, progress, cancel-to-worker propagation and mirrored console lines. The current spread keeps the monitor from having a single well-defined interface and makes every worker harder to maintain.

MasterBiasCreator reaches into IntegrationPanel.progressMonitor in several ways. In its progress property listener it calls setProgress, writes a "Completed %d%%" note through setNote, and then checks isCanceled. If the monitor was cancelled it calls cancel(true) on the worker. Early in doInBackground, after the initial waits, it calls setActive(true). Throughout the per-group loop it writes each console line twice: once through ConsolePanel.writeLine and once through dispatch("writeLineToConsoleString", 0, 0, text, null, 0, 0). Inside the polling loops around the statistics worker and the save futures it rechecks isCanceled and turns that into cancel(true). It also already calls setStatus for the per-group message, so there is one spelling of the status call that this file shares with the others.

The sibling workers follow the same pattern with different names. MasterFlatCreator uses updateProgress, setBusy and sendCommand. MasterCalibrationFrameMatcher uses setRunning and postEvent. BadPixelMapTask uses setMessage as well as setNote. The monitor is probably carrying aliases or overlapping methods just to satisfy all of them. I want to settle every caller on one name per concept: setProgress, setStatus, isCancelled, updateConsole and refreshLayout(false). Then the monitor can expose one method for each job. The whole set has to move together across the workers, including ones not in front of me, or some caller will not compile.

I am choosing isCancelled over isCanceled on purpose. It matches SwingWorker's own isCancelled, which these classes already call right next to the monitor check. That makes the "monitor cancelled, so cancel the worker, and the loop then sees isCancelled" flow read uniformly. The cost is that the monitor check and the worker's own check now look alike, so I need to keep the IntegrationPanel.progressMonitor qualifier on every monitor call. Without it, the call would silently resolve to the worker's inherited method and the cancel would never propagate.

The one replacement that is not a straight rename is setActive(true) becoming refreshLayout(false). I still need to look at the monitor to confirm what the boolean means. It has to produce the same visible state the old active/running/busy call did at that point, right after the waits and before the file list is copied. The other calls keep their arguments exactly. updateConsole takes the same seven arguments dispatch took, with the event name still "writeLineToConsoleString" and zeros and null in the same positions. setStatus gets the same formatted percentage string that setNote received.

For edge cases, the final "MasterBias creation is finished" message is guarded by a null check on progressMonitor, and that guard stays as it is. The listener still calls cancel(true) only when the monitor reports cancellation, and otherwise does nothing once the worker is done. The polling loops still swallow InterruptedException and then check the monitor. The order of the ConsolePanel.writeLine and monitor console calls does not change, so users see the same sequence of lines.

A test should pin down four things. Cancelling the monitor mid-run causes the worker to be cancelled and stop its group loop. Progress events update both the progress value and the status text. Each console message reaches the monitor under the "writeLineToConsoleString" event name with the same text. The start-of-run layout call leaves the monitor in the state it was in before. Beyond that, a full build is the main check that no worker still uses an old method name.